The video compression handler reads media size and encoding progress through unclear accessors (m() and e()) instead of the readable FFmpegKit properties. This is fragile, hard to read, and likely to break when the library changes. It should use the library's public size and time values.

Today the handler asks FFprobeKit for media information and bails out with "Unable to get size & duration for media, throwing error" when duration or m() is null. In the progress callback it takes e().toFloat() as the elapsed time and divides it by duration to get a percentage. The names m() and e() are unclear, and they only work if they happen to map to size and time on the current library build. The stable, documented accessors are size on the media information and time on the statistics object, so I'm switching to those.

Both places that fetch media information do the same null check, so I'm changing both the same way. One of them doesn't guard against session itself being null, and I'm leaving that as it is. The percentage calculation keeps the same form. Other files probably need matching library or build changes, which still need a look. A test should confirm that a file missing size still triggers the error path, and that progress reports (time / duration) * 100.